The communities UI test suite already covers joining, creating, filtering, editing, request handling, removing subscribers, inviting and recommending. It does not cover the two ways a user gets rid of a community from the list. A subscriber should be able to leave a community from its row's options menu. The owner should be able to delete their own community from the same menu after confirming. Without a test, either flow could break and nothing would catch it. I want an end-to-end test that pins both behaviours against the backend state, and a file header that lists them.

CommunitiesTest drives the communities screens through a fake backend, the Groups object. Its header comment lists every scenario it covers, and each test ends by waiting for the backend state to reflect the UI action. The per-row options sheet, CommunityOptionsBottomSheet, is reachable from each community row in CommunitiesFragment, but no test opens it for leaving or deleting. Those two actions change backend state without moving to another screen, so they are easy to break without anyone noticing.

I'll write one test that sets up both cases. The group helper creates a community the candidate subscribes to, "Сварщики", which is owned by employer by default. It also creates one the candidate owns, "Мой клуб", via the owner parameter. The candidate subscribes to the first through the same asUser PUT to group-subscriptions that the helper style already supports. That puts both rows on one list, so a single communities() host covers both flows. I considered splitting this into two tests, but sharing the setup keeps it short. The sheet's menu buttons are the same component, so keeping them together makes sense.

A small local helper finds the row by its text using rows() and texts(), taps community_menu_misc_button, and waits for the sheet as the host's dialog. For leaving, I click the exit button and wait until sknId("candidate") is no longer in the group's subscribers. For deleting, the delete button is expected to open a confirmation, RemoveCommunityBottomSheet, which probably lives in core's bottom_sheet package rather than misc. I confirm through its delete button, then wait until Groups.groups no longer contains the owned id. The confirmation step matters. The test should prove that deletion goes through it, not just that the button is wired up.

The edge case is timing. After leaving, the list may refresh, so the second options() call has to look the row up again rather than reuse a stale view. Waiting inside the helper handles that. I also need the import for RemoveCommunityBottomSheet, and the header sentence needs to gain "a subscriber leaves one from its menu, and the owner deletes theirs."